Several file and network paths in the weather repository leak open streams when something goes wrong. If serializing saved locations fails, if the alert or air-quality download hits an I/O error partway through, or if parsing the saved locations file throws, the stream or reader that was opened is left open. Over a long session this can exhaust file handles or hold cache files open. Separately, loading locations can run from more than one thread at once and race on the location file and its backup restore. Streams should be released on these failure paths, and location loading should not overlap with itself.

Right now the error handlers just log and return. In the save path, a serializer exception is logged with "[mloc] Error saving locations" and the method returns, but `outputStream` is never closed. In `downloadAlertsJson` and `downloadAirQualityJson`, `bufferedReader` is declared without an initializer and is assigned inside the try. The `IOException` handlers log "[aerisa] Error connecting to server" or "[wea] Error connecting to server" and return null, leaving a reader open if it was created before the failure. The load path's catch in `loadLocationsFromFile` logs "[mloc] Error loading locations..." and sets `myManualLocations` to null so `loadLocations` can restore from ltmp.lll, but the `inputStream` it was reading stays open.

I'll close the resource directly in each catch block, wrapped in its own try that swallows `IOException`. That way a close failure can't hide the original error or change the return value. For the readers, I need to initialize `bufferedReader` to null so the catch can test it: an exception from `openCachedStream` happens before the reader exists. In the load path I'll null-check `inputStream` the same way. A full rewrite to try-with-resources would be cleaner, but it would restructure methods whose success paths I don't want to touch. The save comment also notes the target file may already have been deleted, so I'll keep that flow as it is and only add the close. The other catch branches in the download methods return null before the `IOException` handler. Whether they leak too still needs a look; I'm only changing the `IOException` branches here.

For concurrency, I'll mark `loadLocations` as `static synchronized`. It reads the file, may restore from ltmp.lll, and parses again, and two overlapping calls could interleave that restore. Locking on the class is the simplest guard. It also serializes against any other static synchronized method in this class, which I should check for deadlock risk. The save path is not synchronized by this change, so saves can still overlap with loads.

Tests should confirm three things. A serializer failure during save leaves no open stream. An `IOException` thrown after the reader is created leads to close being called, while one thrown before it doesn't cause a null dereference. A parse failure closes the input and still returns null, so the ltmp.lll restore runs.